The ServiceDescription builder in com.peldavik.proto does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, both in its imports and in its signatures. The Java compiler cannot resolve nested classes written that way in source. The same thing affects the other generated builders in the package. The builder should build against the protobuf runtime using the normal source names for these types. Its public methods and its behaviour (descriptors, field setters, repeated-field additions) must not change, so callers are unaffected.

Right now the builder imports protobuf runtime types with a dollar sign between the outer and inner class names: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll calls inside the addAll methods for networkAddresses_, oBSOLETEFailureDomains_ and failureDomainInfos_.

The cause is simple. Those are all nested classes. The dollar form is their binary name, but javac resolves nested types in source only through the outer class with a dot. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so every import and every use of these names fails to resolve. That covers the superclass itself, so the class cannot compile at all.

I see two ways to fix it. I could import each nested type directly by its dotted name, for example Descriptors.FieldDescriptor, and keep the short simple names in the body. The other way is to import only the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. Importing GeneratedMessageV3.Builder and AbstractMessageLite.Builder separately would bring in two simple names both called Builder, and they would collide. Qualifying through the outer class also matches how the other builders in the package, such as MGMTAPI$DelegationSubject$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder, get the same fix. Those spell out com.google.protobuf.Descriptors$Descriptor or import Descriptors$Descriptor, so they have the same dollar-sign problem. So the import block shrinks to the three outer classes, and every reference becomes Outer.Inner.

The dollar signs in this project's own names stay as they are: DIRREGISTRY$ServiceDescription$Builder, DIRREGISTRY$ServiceDescriptionOrBuilder. They appear as a declared top-level class name and as package-level types, and a dollar sign is a legal identifier character there. Only references to protobuf's nested classes change. This builder extends GeneratedMessageV3.Builder with no type argument, while the KEYSTORE builder supplies one. I am leaving that difference alone, because it is separate from the name-resolution failure. The casts on the reflective overrides already depend on it, and it deserves its own look. I also need to check that nothing else in this file is called Descriptors or GeneratedMessageV3 that the new imports could shadow. The other builders carry the same pattern. The ones shown get the same mechanical fix, and probably the rest of the package needs it too before the module compiles.

Behaviour should not move at all. getDescriptor and getDescriptorForType still return DIRREGISTRY.internal_static_peldavik_dir_ServiceDescription_descriptor. internalGetFieldAccessorTable still goes through ensureFieldAccessorsInitialized. The constructor still passes its parent to super and calls maybeForceBuilderInitialization. The addAll paths still call ensure...IsMutable first, then delegate to AbstractMessageLite.Builder.addAll and call onChanged. Only the spelling of the types differs.

For testing, the main check is that the package compiles cleanly against the protobuf runtime. After that, a small round-trip test would pin the behaviour down. It should build a ServiceDescription through this builder, set a field reflectively through setField using a FieldDescriptor from getDescriptor, and add network addresses and failure domains through the addAll methods. Then it should confirm that the built message holds the expected values and that getDescriptorForType matches getDescriptor. A nested builder created with a BuilderParent should also still report changes to its parent.